When the Orange Catseye axe is used as a crafting ingredient, it comes back as a brand-new undamaged copy with its enchantments stripped. That gives players free repairs and loses their enchantments. The axe left in the grid should be the axe that was put in, with its wear and enchantments intact.

Right now `OrangeCatseyeAxeItem.getCraftingRemainder` ignores the `ItemInstance` it receives and returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so no component data from the used stack carries over. Damage is reset and enchantments vanish. The same pattern appears in the other catseye, quartz, sapphire, pyrite, zinc and tigerseye axes and in the Unoptanium/Plutonium sword. I am applying one fix across all of them.

The fix is to check whether the argument is an `ItemStack` and, if so, build the template with `ItemStackTemplate.fromNonEmptyStack`. For any other kind of `ItemInstance`, it falls back to the plain template. I call it "non-empty" on the assumption that a stack being crafted with is never empty, but that assumption is worth checking. This needs an `ItemStack` import and a rewritten comment. A test should craft with a damaged, enchanted axe and assert that the remainder keeps the same damage and enchantments.